The availability screen registers its calendar events content observer every time it resumes, but unregisters it only when it is destroyed. After going to the background and returning, observers pile up. The observer should be active only while the screen is in the foreground, to avoid duplicate callbacks and wasted work.

Right now onMAMResume registers calendarObserver against CalendarContract2.Events.CONTENT_URI with descendants enabled, and the comment there says it is unregistered only in onMAMDestroy. Each pause and resume cycle registers the same observer again. Whether the resolver dedupes the same instance is unclear, so I shouldn't rely on it. At best it keeps receiving change notifications while the activity is backgrounded, and at worst it fires several times per change. The simplest fix is to pair the registration with an unregister in onMAMPause, calling super first and then going through Activity.getContentResolver(this), the same way the register call does. I'll update the comment in onMAMResume to match.

Moving the registration to onCreate instead would keep the single registration but still deliver updates in the background. Mirroring resume with pause is the cleaner lifecycle. The existing unregister in onMAMDestroy probably still needs a look: a second unregister of an already-removed observer may be harmless, but I should check how the wrapper behaves. A test should pin down that after several resume and pause cycles a calendar change triggers exactly one callback, and none while paused.